The instrumented tests that run WorkManager jobs each carry their own copy of the same loop: poll the work's status until it has finished, then return its WorkInfo. The key import test and the log export test both do this. The duplication makes the tests harder to keep consistent, so there should be one shared wait-for-work helper alongside the other test-host waiting utilities.

KeyImportJobTest has a private finished(UUID) method. It calls AppHost.await with a probe that asks WorkManager.getInstance(app).getWorkInfoById(id).get() for the work's state. The probe returns the WorkInfo only when it is non-null and its state isFinished(), and returns null otherwise so the wait keeps going. Any exception is wrapped in an IllegalStateException. The test uses this both for the enqueued import request and for the UUID returned by SksImportSessionKeysTask.updateSessionKeys. LogExportTest inlines the same lambda for its own request. The two copies differ only in how the work's id is passed, and any third WorkManager test would add another.

I'll move this into AppHost as a static awaitWork(Context, UUID), placed next to await, so it inherits await's 30 s limit and runs the main looper the way the existing helper does. Taking a Context rather than the app field keeps the helper usable from any test. I'll also delete the private method and the unused UUID import from KeyImportJobTest, and replace the inline lambda in LogExportTest. AppHost needs imports for Context, WorkInfo, WorkManager and UUID. Behaviour must not change: the same null and isFinished check, and the same exception wrapping. The existing assertions are the check on that. One confirms the refused SKS update produces the sks_keycloak_unauthorized_error message, and the import and export results must stay as they were.